When a single API response succeeds, the result callback fires before the user data and the time delta from that response are stored. Code in onNext that reads prefs therefore sees stale values. List responses already store user data first. Single responses should do the same, so callbacks always see the updated state.

In the success branch for a single BaseJsonRpcResponse, resultCallback.onNext(response) runs first. Only after that do applyUserData(baseResponse.user, baseResponse.achievements) and AppPrefs.putLong2("pref_delta_time", getTimeDelta(baseResponse)) run, and the comment there says so outright. The ArrayList branch applies user data from the first entry before it gets to the callback, and its comment marks the mismatch. Anything in onNext that reads user prefs or the stored delta gets the previous request's values. I move the null-checked callback to the end of that branch so it runs after both writes. I update its comment and drop the list branch's note about the reversed order, since the two paths now agree. I could have left the order alone and passed fresh values to callers, but that means changing the callback contract. Reordering is smaller.

Callers that relied on reading the old values inside onNext will now see new ones. I'll probably need to grep onNext implementations for pref reads. If applyUserData throws, onNext is now skipped where before it had already fired, so that path needs a look. A test should stub a successful single response and assert that, inside onNext, the stored pref_delta_time and the user data already match the response.